The view models and several other classes run their null checks through a helper with an unclear name, G2.j_2, whose methods are only f, e, a and k. Readers cannot tell what each call guarantees. The checks should read as the standard Kotlin runtime null checks, with behaviour and messages left as they are.

In DayPlannerViewModel the constructor calls G2.j_2.f(repository, "taskRepository") before it stores the repository. The handler that moves to today calls G2.j_2.e(now, "now(...)") on the result of LocalDate.now(). From how they are used, f is probably the parameter null check and e the expression-value check, matching Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will call those directly and import kotlin.jvm.internal.Intrinsics. Renaming j_2 or adding comments would still leave every caller relying on an unclear wrapper. The library names state the contract where the call is made.

The one edge case is equivalence. I still need to check that j_2's methods throw the same exception types, so that a null repository fails the same way as before. The same sweep covers the other classes that use f, e, a (equality) and k (uninitialized property). A test should build DayPlannerViewModel with a null repository and expect a failure that names "taskRepository". It should also check that the today handler still sets the date to today and the flag to true.